In the profile setup flow, confirming a step records the wrong current step. After the Queban step, the shared step index stays one behind the step the listener moves to. The same happens in the other steps. As a result, the step indicator and progress state disagree with the screen the user is on. The recorded index should match the step the flow is advancing to.

When the Queban step confirms, the click handler marks entries 4 and 5 of Constant.selectBeans as selected. It then sets Constant.infoIndex to 4 but calls itemClickLisener.onFragClick(5). So infoIndex holds the step being left, while the listener moves to the next one. Anything that reads infoIndex afterwards sees a stale step. I could change the listener argument instead, but the selected entries and the navigation already agree on 5. infoIndex is the value that is off, so I set it to 5 and update the comment to match. Entry 4 still gets flagged.

The Age, Skin, Toufa and Eye fragments have the same off-by-one, and each needs the same fix: infoIndex should equal the value passed to onFragClick. The InfoSelectAdapter click loop should also set selectBeans.get(i) rather than get(position), so the shared list really marks rows up to the tapped one. A test should walk through each step and check that infoIndex and the visible step match after every confirm.